The blood pressure test, like the ECG, record, notepad, expert-reading, report, doctor and consult tests, logs in and waits for background work through the patient session test helper. That helper mixes two jobs: general account concerns (logging in a phone number, idling until work settles) and patient-specific fixtures such as seeding a doctor. Account login and idling should come from a separate account-level helper, so tests that need no patient fixtures do not depend on the patient one. The tests must keep behaving exactly as they do now.

Right now this test imports PatientSession and uses three things from it: logIn with a phone number, which returns the user id the test later calls `me`, and the static idle and idleUntil imports. Apart from that, the test adds a reading through AddBPActivity and checks the level thresholds. None of that depends on anything patient-specific. The coupling comes only from where the helpers live.

I am pulling logIn, idle and idleUntil into an AccountSession helper in the same account package. PatientSession keeps the patient-only fixtures; the consult chat, doctor and consult manager tests still call PatientSession.doctor. Those files will import both classes, while this one, plus the record, notepad, expert-reading and report tests, will import only AccountSession. I thought about keeping the methods on PatientSession and re-exporting them. That would leave two names for the same thing, and the next test author could not tell which to use. Moving the call sites in one pass avoids that.

logIn has to keep its signature and return value, because `me` is used later in this test. idle and idleUntil have to keep the same semantics so the Robolectric timing stays the same. Any other callers of the old static imports still need a look, probably in tests not listed here, or the build will break. No new assertions are needed. The existing ones for the 150/95 reading and the graded thresholds should pass unchanged, and that shows the move is purely structural.